The server-time fetch in ServerTimeHelper opens and reads its own HTTP connection by hand, with its own timeouts and stream handling. This duplicates request logic the SDK already has elsewhere, so server-time requests behave differently from the SDK's other requests. The fetch should go through the SDK's usual request path, so behaviour stays consistent and there is one less place to maintain.

Right now the helper builds the get_cfg URL with the box guid. It opens an HttpURLConnection with 5000 ms connect and read timeouts, copies the input stream into a ByteArrayOutputStream in 1024-byte chunks, and decodes the result as UTF-8 before handing it to JSONObject. Then it checks result.ret == 0 and computes mServerTimeOffset from data.server_time. The project already has a helper, VipChargeUtils.connentUrl(url, params), that performs a URL request and returns the body as a string. So I'll call that with a null second argument and parse its result, and drop the java.io and java.net imports this file no longer needs.

I still need to look at how connentUrl handles timeouts, charset and failures. If it returns null or an empty string instead of throwing, new JSONObject will throw, and the existing try should catch that, so the offset is simply not updated. I also need to confirm that a null params argument is accepted for a GET. A test should feed a known server_time and check that the offset and the ret != 0 path are unchanged.